When a user has no profile picture, the picture in the home menu popup comes out blank. The layout's placeholder with the word "Me" should stay visible and drawn instead, so the spot still shows something that can be tapped to open My information.

The popup menu inflates gfhome_menuview, gives iv_tx (a MyImageView) its download bean, and always calls setUrl with AppState.userIcon. When the user has no picture, that value is an empty string. Per the code's own note, an empty address makes the view paint a blank default over whatever the layout set. That wipes out the "Me" placeholder. So the fault is in handing an empty address to setUrl at all, and the view's loading logic is not what needs changing.

The smallest fix is to call setUrl only when userIcon is not empty and otherwise leave the inflated placeholder alone. I am not reworking MyImageView's handling of empty input, because other callers may rely on it. This check assumes userIcon is never null; that needs a look where AppState sets it. setShowBean still runs either way. The test should find "Me" in the menu, draw it into a bitmap, and assert that at least one pixel is not fully transparent. A plain lookup would pass even while the picture is blank.